The app driver breaks on several real flows. When the Facebook SDK's own sign-in screens sit on top of the app, the "facebook" step cannot find the Facebook button, because it only looks at the top screen. Intents that name a component in another app are started in the host as if they were our own screens. Screens started for a result do not know their caller. A "tap text:" step can only hit the first matching label, so a screen with repeated texts cannot be driven. Steps should be able to name the Nth match with "tap text:TEXT#N".

The "facebook" step takes `visible(root())`, filters for a `CustomFacebookButton`, and calls `orElseThrow()`. `root()` is probably the top screen's decor view. When the app hands sign-in to the Facebook SDK, the SDK's own activities go on top of the stack, so the button is not in the top screen and the step throws. On a device, when sign-in finishes, those SDK screens close and the app's screen with the button gets the callback. So I walk `stack` from the top. Each screen without a visible button gets finished, and the first screen that has one gets `onFacebookLogIn` with the Gson-parsed profile, then the walk stops. I am assuming that iterating the stack goes from the top down. That holds for a Deque used with push and peek, but I should confirm what type `stack` is. If no screen has the button, every screen gets finished and nothing throws. That is quieter than before, which is worth keeping in mind when I debug.

In `start`, an intent that already names a component is kept as it is, and only implicit intents get resolved. So an explicit intent aimed at another package, such as a Facebook or store activity, would be loaded through `cls(intent)` as if it lived in our host. Instead I always resolve with `resolveActivity`. Resolution still returns the explicit component, so the same test covers both cases. I then treat the intent as outside the app when it resolves to nothing or to a package other than `app.getPackageName()`. The log line stays the same, with "other apps" added to the comment. The Facebook SDK's screens might actually be declared in our own manifest, in which case they resolve to our package and still start. That fits the stack walk above.

Activities started with `startActivityForResult` often call `getCallingActivity()`, and Robolectric's build leaves it null. So I build the controller first, without calling setup. When `launch.requestCode >= 0`, I set the shadow's calling activity to the covered screen's component. Then I call setup and push. A plain `startActivity` uses -1, so the check matches the framework's own convention. The order of pause, push, record in `launches`, and stop on the covered screen stays the same.

For `tap text:`, I add an optional `#N` suffix. I split on `#` only when digits follow it to the end, using `#(?=\d+$)`. That way, a label containing a `#` in its middle or ending in a bare `#` still matches as a whole. The match counts down `skip` and only returns once it reaches zero. The post-decrement runs only after the instance and text checks pass, so non-matching views do not use up the count. N is 1-based. N of 0 would make `skip` equal to -1 and never match, which is acceptable.

The class Javadoc's step grammar has to show `tap text:TEXT[#N]`, because users write that syntax in step files. Other steps keep their form.

Tests should cover the following. A "facebook" step with an extra activity above the button screen finishes that activity and delivers the profile. An explicit intent to a foreign package is only logged. A for-result launch exposes its caller, and a plain launch does not. `text:Foo#2` hits the second "Foo". `text:A#B` still matches the literal label.